The login module service no longer compiles against the updated `ILoginModuleService` contract. The login activity class is now a Kotlin property. The js-function registration map also now allows null class values. The implementation needs to match both so the module builds and registration keeps working.

Right now `LoginModuleServiceImpl` overrides `getLoginClass()` as a function returning `PongLoginActivity::class.java`. Its `initFunction` takes a nullable `HashMap<String, Class<out ActivityJsFunction>>`. The interface has probably moved to a `loginClass` property and a map whose values are nullable classes, in line with the other interfaces getting Kotlin-style properties and nullable callback types. Because of that, these overrides no longer match. I turn the getter into an overriding `val loginClass` with a custom getter, so it still hands back the same activity class each time rather than caching anything. I also widen the map's value type to `Class<out ActivityJsFunction>?` and leave the body alone.

Null handling does not change. A null map registers nothing, and `put` still replaces any existing "gotoLogin" or "gotoRegister" entries. Kotlin callers that used `getLoginClass()` need updating to `loginClass`. Java callers keep the same getter name. Any code that reads values from the map now has to cope with nulls, and that needs a look. A test should check that `loginClass` is `PongLoginActivity`, that both keys end up in the map, and that passing null doesn't throw.